The group-buy participants list adapter uses view IDs under `R.ViewId` for the avatar, name and join-time views. Like several sibling adapters, it should use the standard Android `R.id` resource references. That way the views bind consistently across the project's adapters.

`MallGroupPeopleAdapter.bindView` currently looks up `ivHead`, `tvName` and `tvTime` through `R.ViewId`. It loads the fan's picture with Glide, sets the nickname, and shows the pay time followed by the fixed suffix "参团". Other adapters, such as the breed wiki, friends, square and praise category adapters, reference the same kind of views the same way, and I am switching all of them to `R.id`. The `R.ViewId` form is unclear to me. The normal Android generated class exposes layout IDs under `R.id`, so that is the reference that should match the item layout.

I am keeping the binding logic exactly as it is: the same Glide call, the same chained `setText` calls, and the same "参团" suffix. Only the ID qualifier changes. I still need to check that the layout behind this adapter declares `ivHead`, `tvName` and `tvTime`, and that no remaining code still depends on `R.ViewId`. A check should confirm that a bound row shows the avatar, the nickname, and the pay time with "参团" appended.